The profile tests have some gaps and loose ends. The birthday check shows a toast, but the test does not confirm that tapping "start test" without a birthday also keeps the user on the same screen. The `center` helper's comment reads awkwardly. The permission grant in `chooseAvatar` needs a comment so readers know what it simulates. There is also an unused import to remove.

In ProfileTest, the sex-and-birthday flow taps btnStartTest before any birthday is chosen and checks only that the toast "请选择出生日期" appears. A toast alone does not prove the validation blocked navigation. The screen could show the toast and still start the next activity, and the test would pass. I'll assert that `shadowOf(a).peekNextStartedActivity()` is null right after the toast check and before the birthday is picked. That pins down "shown the message, went nowhere." Placing it after the birthday dialog would be too late, because later steps may legitimately start an activity.

The other edits are tidying. The java.util.Map import appears unused, so I'll drop it. The javadoc on `center` says "on protocol already agreed", which reads badly. I'll reword it to say the user agreed to the user protocol before, which matches the isFirstLoadUserProtocol preference it sets to false. In `chooseAvatar`, the grantPermissions call for CAMERA and the storage permissions needs a short comment. It should say this stands for the user allowing them in the system dialog, so nobody mistakes it for app behaviour under test. None of these edits should change any assertion other than the new null check.